The activities that update a phone number and similar profile data no longer agree with the shared view contract. ViewIds is imported from an old location, the error callback has the wrong name, and the profile request builds its payload under the wrong field. Bring this screen back in line so it compiles and sends the right request.

Right now UpdatePhoneNumberActivity imports ViewIds from app.ViewIds. It overrides showErrorMessageRes to show a string-resource error, and it builds UpdateProfileRequest with a named argument data. Across the other activities the shared pieces are being settled. ViewIds is coming from app.resources.ViewIds, and the Int error callback is named showErrorMessage in the view interfaces. So this screen probably fails to compile against ProfileView, and the named argument data no longer matches what UpdateProfileRequest expects. That parameter is probably named profile now.

I'll rename the parameter and the override instead of adding an adapter or alias, to keep every view consistent. The override keeps its current behaviour: the resource error is still shown with showSuccessToast. I'm not changing that here.

ProfileView and UpdateProfileRequest still need a look to confirm their names. I should also check any other callers of the old names. A compile check, plus a test that the save action sends a profile payload with the trimmed country code and "+" stripped, would pin this down.